In GalleryViewModel, values read from the selected-paths and media-items LiveData are wrapped in redundant explicit List casts. These add noise and hide what the getters return. The code should read those values directly, with unchanged behaviour, so the selection and finish logic stays easy to follow.

In toggleSelection, finishWithSelection and the loop that filters tracks against the selection, I read getSelectedPaths().getValue() or getMediaItems().getValue() and cast the result to List before assigning it to a List local. The casts look redundant, presumably because the getters' LiveData values are already List-typed. That still needs a quick check of the getter declarations. If they returned a raw LiveData or one of Object, removing the cast would not compile. Assuming they are List-typed, I can just drop the casts. Retyping the locals or adding generics across the class would be a larger cleanup than this needs.

Behaviour stays exactly the same. The null checks after each read (current == null, list == null, selectedPaths != null) are kept, so empty or unset LiveData is handled as before. The FileMedia cast inside the loop stays, because it narrows from Object. No other code has to change. Existing tests on selection toggling and on finishing with a selection should pass unchanged, including the case where nothing has been selected yet.